Every Robolectric test class repeats the same @Before method that only calls Backend.up(). Each new test has to remember it, and a test that forgets it runs without a backend and fails in confusing ways. The backend should come up for every test automatically, without this per-class setup.

Right now DtListsTest, like HomeMainTest, DtFeedTest, SettingsTest, WalletTest and the rest, has an up() method annotated @Before. Its only job is to call Backend.up(). All of these classes already run under @RunWith(AppRunner.class), so the runner is the one shared point where starting the backend belongs. Another option would be a common base class, but these tests don't share one, and adding one would touch every class hierarchy anyway. Once AppRunner, or whatever it delegates to, starts the backend, I can delete the @Before method from each class. The now-unused imports of Backend and org.junit.Before go too.

In DtListsTest nothing else relies on Backend, so the cleanup is purely removal. The none Handler and the me() helper stay as they are. In MyZcListTest I also need to check the Zc.home call; it becomes Users.start with ApiServer.md5. I still have to confirm the runner brings the backend up before each test and resets it, so tests don't leak state. Running the whole suite should show nothing depends on the old per-class hook.